The J35 sticker-library journey test only covers browsing a character's stickers, choosing the library and searching it by tag. Two things a user can do on that screen have no test. One is tapping a sticker to see its detail, which shows who uploaded it, that it is open to all, and its tags. The other is tapping the fan club's name to open the library's manager page, which shows the artist. The test should walk both paths, so that regressions in the detail dialog or in the navigation to the manager page get caught.

The test logs in, opens the sticker screen for character 91 and checks that three stickers load. Then it toggles tvLibState and checks that the stub server records one emoticon_office entry. Nothing in it touches the sticker detail or the manager page. The manager page needs data the stub store probably does not hold yet. So I seed emoticon_managers with an entry keyed "91" that has artist_name "画师阿木", an empty desc and user_id 5. That way the page has something specific to display.

I put the new steps after the count assertion and before the choose step, so the later state changes don't interfere. The detail appears as a dialog, so I click the first child of the loaded list and wait on ShadowDialog.getLatestDialog(). The wait condition also requires the decor view's texts to contain "公开". That guards against catching a dialog before it has bound its data. Once it has, I assert that the texts also include the uploader "u" and the tag "难过". That pins down uploader, visibility and tags together. I dismiss the dialog so it can't shadow later dialog checks or swallow clicks.

Next I click R.id.tvStarFunClub and catch the started EmoticonManagerAboutActivity through TestApp.nextStarted. I open it and wait until Views.texts(about) contains the artist name. Waiting on the text instead of just the activity start checks that the manager data is actually fetched and rendered. It also confirms the page is tied to library 91.

This needs imports for assertTrue, Views (alongside the existing static imports from it) and ShadowDialog. The class comment should describe the wider journey. One edge case is whether "u" is really the uploader name the stub gives the first sticker. It is probably the default seeded user name, but I should confirm it in the stub data. Another is whether getChildAt(0) is laid out under Robolectric. Since loaded() already waits for the list, it probably is.